The home list misbehaves in several ways. Loading the next page adds items that do not appear until something else redraws the list. After an empty or failed response, pull-to-refresh and paging can stop working. After an earlier "no more" state, paging may not come back. A network failure that arrives after the user has left the screen can crash the app. If the bind scan (request 1002) comes back without a code, the app crashes or fails silently instead of telling the user. The list should stay usable and the user should see a clear failure message.

Right now `onSuccess` returns early when `result` or `result.getInfo()` is null, and it does so before `loadState` is set back to `DEFAULT`. The fragment then stays in `LOADING` or `REFRESHING`, and later loads treat it as mid-request, so I reset `loadState` on that early return too. In the `LOADING` branches, new items go through `adapter.getItems().addAll(...)`, which changes the list behind the adapter's back. The `setData` branches work differently, because they replace the data. Calling `adapter.notifyDataSetChanged()` right after the append is the smallest fix, and I apply it in both places. Where the second result branch resets `loadState` to `DEFAULT`, I also call `mRecyclerView.setNoMore(false)`. That way, once a full page has loaded, a "no more" flag left over from before does not block paging.

Both failure callbacks call `getActivity().runOnUiThread`. If the response lands after the fragment has detached, `getActivity()` is null and this throws. I switch both to the inherited `runOnUiThread`. I still need to confirm that the base fragment's helper really guards a missing activity, because the fix depends on it. The `Runnable` bodies themselves stay the same.

In `onActivityResult` for request 1002, the check for null `data` or an empty "code" extra has an empty body. Execution falls straight into `getStringExtra("code").split(";")`, which crashes when `data` is null or the code is missing. I show "绑定失败！" and return instead. The same `loadState` and notify fixes probably belong in the other list screens as well.

Tests should cover these cases:
- Appending a page shows the new rows straight away.
- After a null result, a refresh and the next page both fire again.
- A failure that arrives after detach does not crash.
- A 1002 result with no data shows the toast.